The visibility predicate for the Zalta dex entry still refers to the old focus-state type, its old loaded variant and that variant's old field, which no longer match the shared focus-state model. It should follow the renamed model so it builds again, without changing when the entry is shown.

Today `ZaltaDexVisibilityPredicate` returns true when four conditions all hold. The user must be B2B. Offline mode must be loaded and enabled. `resolveFendaDexState()` must return `FendaDexState.Loaded`. The `focus` of that loaded state must satisfy `isFendaDexMode()`. The shared state type has been renamed, and its loaded variant is now `LoadedFocusState`, which exposes `mode` instead of `focus`. The effects in the same feature area already cast to `LoadedFocusState` and read `mode`, and `CoachRepository.syncFendaDex` takes the renamed type. This predicate is one of the places still pointing at the old names.

I'm keeping the fix to the import, the variant name and the field name. The logic stays a chain of `&&` checks. Because `&&` short-circuits, the hard cast after the `is` check only runs once the state is known to be loaded. `resolveFendaDexState()` is called twice, and I could merge that into a single safe cast. I'm leaving it as is so that only the names change.

Tests should cover three cases. The predicate is true when every condition holds. It is false when the focus state is not the loaded variant, and the cast must not run in that case. It is false when the loaded `mode` is not FendaDex mode.